The server's "access token expired" status, 498, is hard-coded as a bare number in many response handlers across the app, including both upload callbacks in FeedImageUploadJob. Scattered magic numbers are easy to mistype and hard to search for. The code should name this status in one shared place so every handler checks the same value and its meaning is obvious wherever it is used.

In FeedImageUploadJob, two callbacks compare response.code() against the literal 498. The first handles the signed-URL request and the second handles the actual upload. In both, a match calls GenericGetTokenUtility.getAccessToken with a listener that retries. The same literal shows up in many other classes, such as DownloadSingleFileJob, UpgradePluginCallJob, SeenListActivity, CreateGroupActivity and the join-group activities. Some of those carry comments that explain what 498 means. That is the problem: a reader needs a comment to learn what the number stands for. I will put the value in a shared constant in the model package, HTTPStatusCodes.ACCESS_TOKEN_EXPIRED, and reference it everywhere. A private constant in each class would be simpler, but it would just spread the duplication around.

Behaviour must not change. The constant has to be an int equal to 498, so that `==` against response.code() works exactly as before. This file needs the import added. Every other class that compares against 498 needs the same swap, and I still need to grep for any stray literals, including string forms. There is no new logic, so a compile check plus one test is enough. The test should check that a 498 response still triggers the token refresh and retry.